Two fragments that handle likes, ZCQFragment and ZhmCateItemFragment, each have their own private copy of the check that decides whether the row at a captured position still holds the liked item. They can drift apart, and a fix made in one copy may be missed in the other. I want a single shared definition of "this group has this id", used by both, with the like-handling behaviour unchanged.

Today both fragments define a private isLikedItem(ZhmGroup, Long). The two bodies are identical. Each returns false for a null group or null id. If the group has an article, it compares the id against article.articleId. If not, and it has a comment, it compares against comment.mappingCommentId. Otherwise it returns false. Both fragments call it in their like callback, on the code "0" path and on the code "-5" path, after a bounds check on the position, because the list may have been reloaded since the tap. The duplication is the problem. The rule is really about ZhmGroup's own identity, so it belongs on ZhmGroup.

ZhmGroup already has instance helpers like isEqualsCommentId. Even so, I'll add a static isOfId(ZhmGroup, Long) rather than an instance method, so that a null group returned by mAdapter.get still gives false instead of needing its own null guard at each call site. I'll move the body over unchanged, including the rule that a group with an article is matched only by articleId and never by its comment's id. Then I'll replace the four call sites and delete both private copies.

A test should cover these cases: a null group and a null id both give false; an article-backed group matches its articleId but not a matching mappingCommentId; a comment-only group matches mappingCommentId; a group with neither gives false. Existing like behaviour at shifted positions should stay as it is.